When a payment record is deleted, the bill should revert to unpaid and be flagged deleted once no payments remain. Today voided payment records still count as remaining, so a bill left with only voided records keeps its paid status. Voided records should not count.

Right now, after a payment record is removed, the code builds a QueryWrapper for FundPaymentHistory that matches the same enterpriseId and billsId with delFlag 0, and it counts those rows. Only when the count is zero does the bill go back to unpaid and get flagged deleted. The trouble is that a record with state 0 probably means a voided payment, and voided payments still pass this filter. A bill whose only surviving history rows are voided therefore never resets, even though nothing real has been paid against it.

The fix is to keep the existing filter and also exclude state 0 from the count, so only non-void, non-deleted records keep the bill in its paid state. I'll update the comment to say that it counts non-void records. Whether state 0 really means void across the codebase still needs a look at where state is assigned. A test should cover two cases. In the first, the bill has only void records left, and it should revert to unpaid. In the second, the bill still has one active record alongside the void ones, and it should stay paid.